The async error-reporting code in the POSPrinter service fills its station and error-level values with bare integers (2, 4, 1, 32771, 3, 2). Nobody can check these against the UnifiedPOS spec without looking up the numbers. The values should be written as the standard JavaPOS printer constants, with unchanged behaviour, in both async thread classes.

When an asynchronous output fails, AsyncThreadForProcessID picks an outState from station[0]: 0 gives 2, 1 gives 4, 2 gives 1. If station.length is 2, the multistation case, the value becomes 32771. For errorLevel, extended codes 5001 and 5008 map to 3 and everything else maps to 2. I read these as the JavaPOS receipt, slip, journal and two-receipt-journal station values, and as the fatal and recoverable error levels. As written, a typo or a swapped mapping would be invisible. AsyncThread has the same block, so the two classes are probably meant to agree, and both should change together.

I import jpos.POSPrinterConst and use PTR_S_RECEIPT, PTR_S_SLIP, PTR_S_JOURNAL, PTR_TWO_RECEIPT_JOURNAL, PTR_EL_FATAL and PTR_EL_RECOVERABLE. I don't pull the repeated switch into a shared helper; that would be a separate refactor. Any station index outside 0–2 still leaves outState at 0, and that stays as it is. A test should pin down the exact ErrorEvent values per station, for the two-station case, and for codes 5001, 5008 and any other code.